The range-query methods on the health-data DAOs name their lower-bound parameter inconsistently. Kotlin callers that pass it as a named argument have to check each DAO to see which spelling it uses. I want the stress query's parameter named to match its counterparts, with the query's behaviour left exactly as it is.

StressDao.getAllStartTime2EndTime takes startTime and endTime. Its query returns rows whose RECORD_DATE is strictly greater than the first value and strictly less than the second, and the doc comment says both bounds are exclusive. Spo2Dao is getting the same lower-bound rename to startDate. The sleep call sites in LocalDataSource switch their named argument to startTime, so that DAO's naming is being settled as well. I am renaming only the parameter and keeping the SQL and the exclusive comparisons unchanged. A wrapper or overload would leave two names in circulation.

Room binds placeholders by parameter name, so the :startTime placeholder has to become :startDate together with the parameter, or annotation processing fails. The generated Stress and Spo2 implementations still bind the lower bound first and endTime second. Any Kotlin caller passing startTime = to the stress or SpO2 query probably breaks and needs a look. Positional callers are unaffected. A test should confirm that rows exactly at either bound are still excluded.